On the order search screen, an order-update broadcast reloads the list from whatever page the user has scrolled to, so the list ends up stale or wrong. Repeated searches also seem to register the update listener again, so one update can trigger several reloads. An update should refresh the list once, from the first page.

Right now the receiver in OrderSearchActivity calls loadData() on "com.bm.oa.ACTION_ORDER_UPDATE" with the current search word but the current page counter. After the user pages forward, an update fetches a later page instead of rebuilding the list. The search path already sets page to 1 so its results replace the old ones. The receiver should do the same: set page to 1 before loadData(). Every search also calls initReceiver(). If that registers the receiver each time, one broadcast probably fires several overlapping loads. I'll guard the call with a receiverRegistered flag. I prefer that to unregistering and registering again on each search, because the flag means one registration for the life of the screen.

initReceiver() has to set the flag. The teardown that unregisters the receiver should probably clear it, and that still needs a look. AppendListActivity has the same page bug for "com.bm.oa.ACTION_UPDATE_CONTRACT", so its receiver also gets the reset. A test should load page 2, send the broadcast, and check that a page-1 request replaces the list. It should also run two searches, send one broadcast, and check that exactly one load runs.